The program-list row binding, and its sibling row bindings for areas, stored accounts and settings, are written against a base class and helpers with unclear one-letter names (android.a.l, android.a.e, android.a.u, android.a.a.a_2). They should sit on the standard Android data binding API instead. The methods that create, invalidate and rebind a row should be recognisable for what they are. Each binding should also accept its variable through the library's generic variable-setting path, so layouts and adapters can bind a ProgramInfo by variable id. Without this the rows are hard to maintain and cannot be driven generically.

Today the binding extends android.a.l. Its constructor calls a(bindingComponent, root, 7, sIncludes, sViewsWithIds) to get the seven-slot bindings array, then a(root) and h(). h() sets mDirtyFlags to 2 and calls f(). The adv setter ORs in bit 0, calls a(15), then super.f(). b() reads mAdv under the lock and, when (dirtyFlags & 3) != 0, pushes the program initial and program name into tvAdvTitle and tvAdvDesc through android.a.a.a_2.a. c() reports whether dirty flags remain. The logic is fine, but every name hides its role, and the class never says how a variable id maps to its one variable.

Reading the call sites, the roles are clear enough to rename them. The base becomes ViewDataBinding and the component type becomes DataBindingComponent. sIncludes becomes IncludedLayouts. a(...) with the array is mapBindings, a(root) is setRootTag, and f() is requestRebind. a(15) is notifyPropertyChanged, b() is executeBindings, c() is hasPendingBindings, and h() is invalidateAll. The text helper is TextViewBindingAdapter.setText. The alternative the code hints at is keeping the short names and wrapping them. I prefer overriding the library's real methods directly. That way the framework calls executeBindings and hasPendingBindings itself, with no indirection, and the dirty-flag bookkeeping stays exactly as it is.

On ViewDataBinding, setVariable and onFieldChange are probably abstract, so I add both. setVariable handles id 15, the same id the setter already notifies, by casting to ProgramInfo and calling setAdv. It returns true, and false for any other id. An object of the wrong type under id 15 throws a ClassCastException rather than being ignored, which is the usual behaviour for bindings. onFieldChange returns false because the constructor passes 0 as the local field count, so there are no observed fields to react to. The bind(view, component) tag check against "layout/center_activity_screen_adv_item_0" and its RuntimeException are left alone.

The sibling bindings need the same treatment so nothing still depends on the old base. SelectAreaItemBinding uses variable id 10 for a LocalCity. LoginAccountItemBinding uses id 9 for a LocalAccount. SettingItemBinding follows the same pattern with its SettingItem. Callers that used h(), c() or the other short names, probably adapters or activities, still need a look and must move to the new names. The ids 15, 10 and 9 should be checked against the generated BR constants.

A test should cover a freshly bound ScreenAdvItemBinding. setVariable(15, program) should return true, and after pending bindings run, tvAdvTitle and tvAdvDesc should show the program initial and program name. hasPendingBindings should then report false. setVariable with an unrelated id should return false and leave the texts unchanged. Calling invalidateAll with a null adv should clear the texts through the (dirtyFlags & 3) path. Finally, bind on a view with a foreign tag should still throw.